The avatar loading in the new-chat professionals list uses Glide calls with unclear names, `.v(...)` and `.e(l_2.a)`, so nobody can tell what caching or thumbnail behaviour it asks for. It should read in Glide's public terms and keep the same avatar behaviour.

Today `onBindViewHolder` in `ProfessionalsForNewChatAdapter` loads `professional.urlPhoto` into `ivProfessionalToConversationAvatar`. It passes a second request that loads a null String to `.v(...)`, then passes the constant `l_2.a` from `n5` to `.e(...)`. Going by their arguments, `.v` is probably the thumbnail request and `l_2.a` probably stands for caching every kind of data on disk. That is only an inference, and it is exactly why the code is hard to maintain. I'll use `.thumbnail(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy` in place of `n5.l_2`. I won't change what is requested.

`ChatListAdapter` builds the conversation avatar with the same chain, so I'll change it the same way to keep the two consistent. After that I still need to check whether anything else imports `n5.l_2`. Avatars with a null `urlPhoto` should still show an empty view and not crash. A test should cover a real URL, a null URL, and a row that is recycled with a different professional.